The exposure callback on the native ad listener names its position parameter `i`. That says nothing about what the value means, and every implementer repeats the vague name. The parameter should be called `index` everywhere, so the callback is self-describing and the reporting code reads clearly.

The `NativeAdvListener` interface declares `onExposure(i: Int, medium: SDKConfigMedium?)`. In `AdvFragment`, the anonymous listener overrides it and interpolates `"$i"` into the exposure report. That report also carries the medium id, a placement id chosen by whether the video detail is a recommend item, the selected video id (empty when the selected item is itself an ad), and the type flag "1" or "2". The value is the position of the exposed item, so `index` is the honest name. I rename the parameter in the interface and in this override, and the interpolation becomes `"$index"`. The behaviour stays exactly the same.

Kotlin only warns when an override's parameter name differs from the interface's, but named-argument callers follow the interface. I therefore rename it at both sites and keep the overrides consistent. Other implementers of `NativeAdvListener` probably exist and still need a look. Any call using `i =` as a named argument would break and must be updated. No test is needed beyond a build that compiles and shows no override-name warnings.